Many Robolectric tests that touch Room each carry their own private copy of the same helper, which runs a call on a worker thread because Room refuses the main thread. The copies differ only in their comments. One shared helper should replace them, so fixes land once and new tests don't add yet another copy.

Right now LocalEntryStoreTest, like AssetPageTokenStoreTest, SpaceCacheTest, TemplateExecutorTest, the cvinfo tests and several repository tests, declares a private static generic off(Callable). It creates a single-thread executor, submits the call, blocks on get() and shuts the worker down in a finally block. Room rejects main-thread access and Robolectric runs tests on the main thread, so every test needs this. I'm moving it into one final, non-instantiable class in cn.lorriren.repository.persistent and bringing it in with a static import. Call sites stay exactly as written, and the Callable and executor imports go away.

The behaviour stays the same. One fresh executor per call, exceptions still arrive wrapped in ExecutionException, and the worker is still shut down. The shared class has to live in a test source set that every module using it can reach, so I still need to check the test dependencies of each module. Any other copies that aren't listed yet should move over too. The existing tests passing is the check.